The settings screen's observer class does not build against the current settings fragment and the standard AndroidX libraries. Its single callback is named in a way LiveData never calls, so the 2FA status, the hidden-button flag and the save/send-OTP responses are never handled. It also still treats the settings fragment's binding as the transfer-money popup binding, and it calls LiveData and Fragment members under short, unclear names. I want it to compile against the real settings binding and the public AndroidX API, and to handle these values exactly as it does today.

SettingsObserver2 implements androidx.lifecycle.Observer and switches on its type field. One branch reads a Boolean and hides the settings fragment's primary button. Another derives a Boolean from the 2FA status and pushes it into a MutableLiveData. Case 0 handles the save-settings ApiResponse. A further case handles a response that leads to sending an OTP. The logic looks sound. The problem is the names it is written against. The callback is declared as a(Object), but the Observer interface expects onChanged. As written, the class either fails to compile or is never invoked.

The same applies to the other calls. The LiveData calls are k, j, d and e, and the Fragment calls are s0 and L. What these short names mean is unclear, and they do not match the androidx API the rest of the project now uses. The local binding variable is typed as TransferMoneyPopupBinding. The Settings fragment is getting a FragmentSettingsBinding field, so that assignment no longer type-checks.

I plan a direct rename rather than rewriting the observer. From their usage, k stores a value directly and becomes setValue. j on isSaving becomes postValue. d on twoFaStatus is a read and becomes getValue, and e with a lifecycle owner becomes observe. s0 is used as the Toast context and becomes requireContext, and L is the owner for the OTP observer and becomes getViewLifecycleOwner. I am keeping isSaving as a posted update and settingsData as a direct set. That matches the two distinct calls used now, and merging them could change the order in which observers see values.

The behaviour must stay exactly as it is. The null check on the binding remains, so the button code is skipped when the view is gone. The 2FA comparison against EDIT_SETTING is unchanged: isSaving is false only when 2FA is enabled and the status differs. Toasts still use duration 1 and appear only when no VolleyError came back. The checkNotNull on the response data and the TwoFaModel cast still fail on a null or wrongly typed payload. requireContext throws if the fragment is detached, so I should confirm the observers are tied to the view lifecycle, which they probably are. The observer also reads Settings.CLASS_MARKER, so Settings must declare it.

Several other places must change at the same time. Settings needs its binding field retyped to FragmentSettingsBinding. Its view-model lazies need to move to createViewModelLazy, and its tab mediator code needs updating. FriendsResponseObserver uses the same kind of unclear calls and gets the same treatment, including navigate and observe, and LoginResponseObserver has its calls renamed as well. I still need to check that FragmentSettingsBinding exposes primaryView and the pager view under the names this code uses.

A test should post values to the LiveData the fragment observes and confirm onChanged runs. A true hidden flag should make the primary button INVISIBLE. When 2FA is enabled and the status is not EDIT_SETTING, isSaving should be false and settingsData should hold the response data. An error response should show either the handled VolleyError or the toast, never both. The send-OTP path should pick EMAIL or MOBILE according to isEmail.